The gaming view still talks to the old support helpers: it registers itself with a session registry, toggles an "active" flag there, and finds its host activity through a separate activity resolver. The rest of the module now registers and looks up sessions through one shared component registry and one activity lookup. The error and event payloads also use renamed fields. The view should follow suit, so that input handlers and other lookups that query the shared registry can find it. Its lifecycle, error and event forwarding should stay as they are.

Today GamingView does its bookkeeping through AppConfig's session registry. The constructor calls register, onStop calls setActive(this, false) right after setting the bitrate to 15 * 1000, onResume calls setActive(this, true), onConfigurationChanged registers again, and onDestroy unregisters. The host activity comes from ActivityResolver.findActivity in the constructor. It is used to add keep-screen-on, and the comment says onDestroy clears that flag on the same activity. The two subscribers read errorResponse.message and errorResponse.code, and msg.type and msg.data. They forward these to delegate.onEvent, reportError and delegate.onNotify.

The need is consistency more than a bug inside this class. Lookups elsewhere now go through getComponents(). MobileInputHandlerImpl.getInputDelegate calls findOverlayByView, and RuntimeFactory.findProvider and RtcClientResolver.resolve call findOverlay. PcGamingView registers through getComponents() as well. If GamingView kept registering with the session registry, those lookups would probably miss it and return null. Input delegation and RTC client resolution would then quietly stop working for this view. So every registry call in this file moves to getComponents(): register, unregister, and setEnabled in place of setActive. The activity lookup moves to ViewFocusHelper.getActivityFromView, the same call OrientationHandler, PayHandler and SoftKeyboardView now use.

I could keep getSessionRegistry as a thin forwarder so this file needs no edits. That would leave two names for one registry, and the next reader would have to learn that they are the same thing. Other call sites are being moved to the shared accessor directly, so I do the same here. The payload field renames (errorMessage, errorCode, eventName, eventJson) go in at the same time, because the file will not compile against the renamed classes otherwise.

A few edge cases need a look. First, I need to confirm that setEnabled means the same as setActive in the shared registry. onStop and onResume depend on that to mark the view paused and resumed. Second, onConfigurationChanged calls register again on every change. The shared register should tolerate a duplicate without holding two entries, or unregister in onDestroy may leave one behind. Third, the activity lookup runs in the constructor, before the view has a parent. The new helper has to resolve the activity from a wrapped context just as the old one did. If it returns null where the old one did not, keep-screen-on is skipped. Fourth, I should check how the payload fields are filled from the wire data. If the classes are populated by name, the renamed fields must still map to the same keys, or the messages will arrive empty.

The rest of this class stays the same. The bitrate set in onStop, the early returns when delegate is null, and the lastError bookkeeping do not change. Other callers of the old accessors across the module move alongside this file, and I still need to search for any that remain.

Tests should pin down the following. After construction, findOverlayByView for a child of the view returns this GamingView. onStop and onResume flip its enabled state in the shared registry. A configuration change leaves exactly one registration. onDestroy removes it. An ErrorResponse reaches delegate.onEvent with its errorCode and errorMessage, and reportError gets the same code. An EventMessage reaches delegate.onNotify with eventName and eventJson.